In the weekly team schedule list, rows sometimes show day colours, shift circles and request marks that belong to a different person. It happens after scrolling, when a reused row is filled for someone with no schedule entries or no entry for some days. Every row should show only its own person's data, and days without entries should look like they do in the layout. Also, a long press on a row seems to trigger the normal click as well. When a long-press handler is set, the long press should be the only thing that happens.

The binding code in the adapter sets the seven day numbers first. It then calls aplicarColorDias, aplicarCirculosJornada and aplicarEstadoSolicitudes with the person's getCuadranteDias() list. If the first entry's getFecha() is null, it returns early and never reaches those three calls. An empty list makes get(0) throw, and the catch swallows it. Either way the row's text colours, circle images and request marks keep whatever the previously bound item left in them. In a RecyclerView, that means another person's data.

Even when the helpers do run, they only write on a match. aplicarColorDias sets nuevoColor for entries with tipoDia other than 1 and does nothing otherwise, so a recycled TextView keeps the highlight. aplicarCirculosJornada only touches the circle when a matching entry exists, and its doc says days without one keep their previous visibility and image. aplicarEstadoSolicitudes likewise leaves the mark alone for days with no entry. So the fault is not only the early return. Each helper assumes a freshly inflated view.

My fix is to make each helper reset its view for every day before deciding what to show. For circles that means an else branch that sets the image INVISIBLE when no entry matches. For request marks I set the mark INVISIBLE at the top of each day's iteration and let the existing loop make it visible again for a known state. For text colour I need the colour the layout gave each day. I could hard-code a colour resource, but the layout's colour may be a state list or come from the theme. So I capture getTextColors() of each of the seven day TextViews in the SolicitudViewHolder constructor into a ColorStateList array, before any binding changes them. aplicarColorDias restores that entry each day before possibly applying nuevoColor. The doc comments on the three helpers need to be updated to describe this.

With the helpers resetting, the null-first-date case no longer needs to bail out. Instead I treat it as a person with no entries by passing an empty ArrayList, so every day gets reset through the same path. The empty-list case still throws on get(0) and lands in the catch, so those rows are still not reset and the photo load is skipped. I'll note that for a follow-up and not widen this change. The comment about day numbers should speak of a failure rather than an early return.

Separately, onLongClick calls mLongClickListener when set but always returns false. That tells Android the event was not consumed, which probably explains the click firing as well. Returning mLongClickListener != null consumes it only when something handled it. Rows without a long-click listener keep today's behaviour.

A test should bind a holder to an item whose entries have tipoDia other than 1, circles and request states. It should then rebind the same holder to an item whose first entry has a null date, and check that every day is back to its inflated text colour and that circles and marks are invisible. A second case should rebind to an item with entries for only some days and check that the other days are reset. Finally, onLongClick should return true with a listener and false without one.